Numeric event values can only carry whole numbers today, so anything with a fractional part, such as a numericValue from a web page's JSON event or a measured time or bitrate from video playback, cannot be reported as it is. Numeric values should be doubles everywhere, from the custom key/value an app or page passes in down to the EventValue that is sent. The lifecycle session report must keep sending the same five figures (s_bg_t, s_t, a_fi, a_lu, a_s) as before. Existing track calls that pass values positionally must keep working.

In the Tracker, the session report builds five EventValue entries and passes timeInBackground, length, device.firstInstall, device.lastUpdate and preferences.appStarted straight to numericValue. Device exposes firstInstall and lastUpdate as Long, so the builder probably takes a Long today. The custom value type handed to track, trackView, trackNonInteractive and trackClick should carry its numeric value as a Double, and its toProto should pass that Double on. Once the model's numericValue takes a Double, these five call sites stop compiling. Converting each one with toDouble() keeps the report's meaning. It only changes how the numbers are encoded. I prefer that to keeping a Long overload on the builder, because a second overload would leave two numeric paths for the same field.

The vararg in each track method is currently named eventValues, which is the same name as the send parameter it is mapped into. In trackView it also sits next to finalEventValues and eventValuesForNextview. I rename it to customEventValues in trackClick and to customValues in the other three. That makes it clear which list holds caller-supplied custom values and which holds the proto values. The lines such as "eventValues = customValues.map { it.toProto() }" then read unambiguously, and the behaviour of every method stays the same. The catch is that any caller passing the vararg by name as eventValues breaks, so I still need to search the project for named uses. The JSON event handler and the video playback class spread their arrays positionally, so they are unaffected.

On edge cases: millisecond timestamps like firstInstall are around 1e12, far below the 2^53 limit where a Double stops representing every integer exactly. Durations and a start count are smaller still, so nothing is lost by the conversion. A value with neither a string nor a numeric part should still produce a key-only EventValue, since toProto sets each field only when it is present. The zero defaults that Device uses when package info is missing become 0.0 and are still sent.

Tests should check that the sessionreport event carries the five keys with numeric values equal to the original Longs as doubles. They should check that a custom value with a fractional number, for example 1.5, comes out of toProto unchanged. They should also check that a JSON event with a fractional numericValue reaches the sent event intact. Finally, one test per track method should confirm that positional custom values still arrive, and that in trackView they still override the stored next-view values for the same key.